When converting a JSON diagram to BPMN, an end event whose business properties declare exactly one event definition comes out with no event definition at all. Several definitions also don't appear to reach the end event. Every declared definition should be carried into the generated end event.

The end-event handler counts the event definitions in businessProperties. When there are more than one, it builds eventDefinitionList from the property names through setEventDefinitionList. When there are none, it derives the definition from nodeName through setEventDefinition, which receives end directly. When there is exactly one, it does nothing. So a single-definition end event silently loses its type. Even the multi-definition branch only fills a local list and, within this method, never hands it to end. That is probably the real reason declared definitions go missing.

I'll widen the condition to countDefinitions >= 1 so one definition takes the same property-name path, and I'll add the built list to end.getEventDefinitionList(). This keeps the nodeName fallback only for the zero case. I still need to check that no later code also copies eventDefinitionList onto end, since that would now produce duplicates. Tests should cover zero, one and two declared definitions and assert the exact definitions on the resulting end event, with no duplicates.